The curtain-measure tests repeat themselves. One test fills in a window's form and submits it. A second test logs in again, opens the same work order, waits for the same list, and picks the same six options, only to check that a lone decimal point in the measure fields is refused with the "第1窗\"测量数据\"格式有误" message and does not crash. That duplicated setup makes the suite slower and lets the two copies drift apart. I want the lone-point check folded into the existing submission flow, keeping the same guarantee, with one setup path to maintain.

Right now the lone-point test, curtainMeasureLoneDecimalPointIsRefused, repeats the submission test almost step for step. It calls logIn, builds CurtainMeasureActivity for work W1007, waits until the list has one window and tv_commit is enabled, and picks 无窗帘, 天花, 混凝土, 双开, 单轨, 直轨. Only then does it differ: it puts "." into et_l1 and et_new_l1, clicks commit, and reads the latest dialog for the format error. The submission test already reaches the same row at the same point and then types "850" into both fields. Keeping both tests means every change to the form or the setup has to be made twice.

My plan is to run the refusal check inside the submission test, right after the row is fetched and before "850" goes in. I set both fields to ".", click commit, and assert that the latest dialog's texts contain the 第1窗 format-error message. Then I dismiss that dialog before going on. If it stays open, later steps would probably run against a stale window, and any later lookup of the latest dialog could pick up the wrong one. After that the test continues as it does today: enter 850, add pictures, and submit. The separate test goes away.

This also tightens the check. The test already asserts on the window that gets submitted, with rail_type 直轨, ceiling_material 混凝土 and a measure_data value of "850". That assertion probably also shows the refused commit sent nothing, or at least that a bad value does not stick in the form and stop a later valid submission. I still need to confirm how that data is read back. The two checks really describe one user story: a mistake, a message, a correction, then success. So this way is better than pulling the shared setup into a helper and keeping two tests.

The other test files get the same kind of cleanup. The guide swipe test takes over the preference and finishing asserts, and the MSF tests share one verify-page helper. The comment on the lone-point step should say why it is there: a decimal field can hold a lone point, and that must give a message, not a crash.